The shared test helpers for the camera UI tests need two things before new screen tests can be reliable. First, a fresh start should behave like a new app process, but the camera's remembered state currently carries over from earlier tests. Second, tests need a simple way to reach a view, such as a grid, picker or seek bar, inside whatever dialog is on screen.

`CameraTestSupport.start()` closes everything left open and sets up the launcher with the phone on the box's network. It does not clear `CameraUtils.lastStatus`, which is a static. Robolectric runs many tests in one JVM, so a status kept from one test probably leaks into the next. In a real new process a fresh camera numbers its pictures from the start again. Without a reset, tests that check file names like DSC_0003.JPG would depend on the order the tests run in. Clearing `lastStatus` to null in `start()`, next to `closeAll()`, makes every test begin as a cold launch. That is simpler than asking each test to tidy up after itself. I still need to check that null is a valid starting value wherever `lastStatus` is read.

For dialogs, tests today call `ShadowDialog.getLatestDialog().findViewById(...)`. That breaks when the latest dialog has been dismissed or when the view sits in an older dialog still underneath. I'll add a generic `dialogView(id)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not showing, and returns the first match or null. A test should confirm that it finds a property grid inside a stacked dialog.